The navigation Directions classes build their toString text through differently named CommonHelpers methods: newBuilder in some files, newStringBuilder or stringBuilderOf in others. All of them should use one consistent helper name, so the code reads the same everywhere and compiles against the shared helper.

In this file, the toString methods of the action to DoctorDetailFragment and the action to PatientDetailFragment start their text with CommonHelpers.newBuilder and a literal prefix. They then append the action id and each argument. Other Directions classes use newStringBuilder or stringBuilderOf for the same thing. The spread of names is the problem. I am settling on newBuilderFromString because it says what the method takes, and I am renaming the call sites to match. The alternative would be to keep several aliases alive in CommonHelpers, which keeps the confusion going.

The output text has to stay exactly the same, so only the method name changes here. The same sweep also covers other files: two Directions files have classNameMessage calls that become appendClassName, and one of them also has an R.ViewIds reference that becomes R.id. Any leftover callers of the old names in files I haven't touched still need a check. A test should pin one toString result per Directions class, so a wrong helper name or a changed prefix shows up.